On the map, zone polygons can crash when the zone list is null. Vehicle markers also misbehave: car clusters do not recluster when the camera settles, and the same car gets a duplicate marker on each refresh. Drawing should be robust, and vehicles should cluster and show once each.

In the zone-drawing method, the early return only checks googleMap for null. When zoneOrders is null, execution continues into the polygon-building code below, which probably dereferences it. The fix is to make the existing guard return when either googleMap or zoneOrders is null. The clear-polygons check above already treats a null list as a case to skip, so this matches it. In the vehicle-clustering code, the camera idle listener is set to mClusterManager even though the cars were added to mCarClusterManager and it is the one being clustered. I am pointing the listener at mCarClusterManager. I still need to check whether that replaces an idle listener that the zone cluster manager relies on.

Duplicates come from the loop over vehicles: it builds MarkerOptions and a cluster item for every vehicle on every call. I am skipping any vehicle for which isCarExist reports true. I need to confirm that isCarExist compares by a stable identity and not by object equality. If it compares by object, cars that move or change status could keep stale markers. Tests should cover three things: a null zoneOrders returns without error, adding the same vehicle twice yields one cluster item, and camera idle triggers the car manager.